The cinema item list misbehaves when its data changes. If the new list is longer or shorter than the old one, the adapter reports every position as merely changed, which leaves RecyclerView out of step with the real item count. When ad rows are merged back into a refreshed list, the footer is placed at an ad slot instead of at the end. Recycled ad cells keep an earlier ad's height instead of going back to the layout height. The selected item id is also not always remembered. All four should behave correctly.

When the row data is replaced and neither the old nor the new count is zero, the adapter calls notifyItemRangeChanged over the larger of the two counts. That claims positions that no longer exist, or never existed, were changed. RecyclerView's count then no longer matches getItemCount, which probably causes wrong animations or an inconsistency crash. I will mark only the shared range, up to the smaller count, as changed. Then I insert the extra items from the old count onward, or remove the missing ones from the new count onward. I keep the exact remove and insert for the cases going to or from zero.

In the merge loop, every kept row that isAdRow is put back at its adPositioning plus the running offset, as long as that slot is below the list size minus the offset. A footer kept in adRows is probably flagged as an ad row, so it gets treated like a positioned ad. It lands mid-list, or is dropped when its slot is past the end. I will skip footers in that loop and add them in a second pass over adRows, after all ads are placed, so the footer always ends up last. That pass only checks isFooter, so a footer is appended even if it isn't marked as an ad row.

In AdViewHolder.setAdView, a maxHeight of zero or less is meant to keep the layout's own height. But it falls back to params.height, and an earlier call with a positive maxHeight already overwrote that value. So a recycled holder keeps the previous ad's pixel height. I will read the height from the item view's layout params once, in the constructor, and use that stored value as the fallback. I will also set the holder as the item view's tag, probably so code that only has the view can reach its holder. Whether anything reads that tag still needs a look.

In the selection setter, aSelectedItemId is assigned only inside the branch that also updates aSelectedItemPosition. When that branch is skipped, the new id is lost. I will assign the id unconditionally after the branch. Tests should check several things. Growing or shrinking a non-empty list sends changed, then inserted or removed, with the right ranges. A kept footer ends up at the last index while ads keep their slots. A holder bound first with a positive maxHeight and then with zero goes back to the layout height. Selecting an id is remembered even when the branch is skipped.